On the ad page, an ad with delivery is supposed to show the prices section with checkout's delivery widget below it. Today checkout's widget takes the prices section's place, so the price breakdown disappears. Both should appear, and the prices section should show its error when checkout says it can't offer the ad.

Right now attachDeliveryWidget commits checkout's fragment into binding.deliveryContainer with replace. The prices widget has already been committed into that same container, and replace removes every fragment in the container before adding the new one. That is why the prices section goes away as soon as delivery is available. Switching to add keeps both fragments in the container, and checkout's comes after the prices widget. Whether they actually stack vertically depends on the container's layout, so I should check it. Putting the prices widget in a container of its own would also work, but the two are meant to share this section and its divider, so add is the smaller fix. I also need to check whether attachDeliveryWidget can run again, for example after the view is recreated. With add, a second call would stack a duplicate fragment, where replace used to hide that.

Checkout's DeliveryAdFragment now publishes a "checkout_not_available" fragment result when its price preview fails with a generic or obsolete error. It delivers that result through its parent fragment manager, which is this fragment's childFragmentManager. So the prices section, or the page acting on its behalf, still needs to listen for that key and show its error. I'll update the KDoc to match. The graph test should open ad 503 and check that both fragments sit in the delivery container. It should also check that the breakdown opens the delivery costs sheet and that the prices section shows its error once checkout reports the ad unavailable.